In the shop info screen, the local variable that holds the shop's street address is named `mobile`. Readers take it for a phone number, and the screen also shows a real phone field, so the name is confusing. The name should say what the value is, and the displayed values must not change.

In the method that loads the shop from `shopInfoDao` by the id from `PrefsManager.getShopId()`, the result of `shopInfo.getAddress()` goes into a local named `mobile`, which is then passed to `tvAddress.setText`. Beside it sits a `phone` local that feeds `tvPhone`. Anyone skimming this code could think the address view is being filled with a mobile number, or that the two fields are swapped. The behaviour is correct. Only the name misleads.

I am renaming the local to `address` and updating its single use in `tvAddress.setText`. The area string built from province, city and area, and the phone, brand and shop fields, stay exactly as they are. This is part of a wider tidy-up of misleading local names: `pak` becomes `text` in `AppUtils.getString`, and `brandIds` and `shopNum` become `brandId` and `shopId` in `MenuUtil`. No logic changes anywhere. I don't plan a new test because nothing observable changes, and a successful compile plus the screen showing the same address is enough to confirm it.